When a user writes a comment and taps the camera button to attach a photo, the app gives the camera a plain file path as the place to save the picture. On current Android versions, handing another app a file URI like this is refused or crashes, so taking a photo for a comment does not work. The camera should instead receive a content URI that belongs to the app's own file provider, so that it can write the picture and the photo can then be attached to the comment.

Right now FileUriHelper.getUriForFile just returns Uri.fromFile(file). The comment-writing screen puts that URI into the capture intent as MediaStore.EXTRA_OUTPUT. A file:// URI passed to another app is exactly what recent Android rejects when the intent is exposed outside the app, so the camera flow from NormalCommentWriteFragment breaks. The fix belongs in that one helper. I am switching it to FileProvider.getUriForFile with the authority built from the package name plus ".file_provider". Every caller that asks for a picture URI then gets a content:// URI, and I don't need to touch the fragment.

That authority string has to match a provider declared in the manifest, and the directory where the picture file is created has to be covered by the provider's paths XML. Both still need a check, and I may need to add them. Otherwise getUriForFile throws at runtime. The other helper in the file, which resolves the taken picture's file from the path it asked the camera to write or else by copying the URI's data, probably keeps working because it can fall back to the stored path. It is worth a look all the same, since it may still expect a file URI.

The test should drive the real path. It grants the camera and storage permissions, registers a fake camera activity for ACTION_IMAGE_CAPTURE, opens the write-comment screen and clicks image_write_with_camera. Then it checks that the started intent's EXTRA_OUTPUT has the "content" scheme and the package name + ".file_provider" authority. That pins down both the scheme change and the exact authority, so the test fails if the manifest and the code stop agreeing.